Device requests from the web page (NetworkBridge.handleDeviceRequest) can't reach a device. The device storage context has no call that takes the page's parameters: forward to the IPC behind an NVR, go through a repeater, use the cloud cache, timeout. Page-issued device commands need this to work.

TPDeviceInfoStorageContext already has a generic sendRequest that takes devID, channelID, listType and a body, plus the native-level switches isProxy and needConvertCnvalue. What is missing is a call in the page's terms. I'll add a thin sendDeviceRequest wrapper that returns DevResponse. Both forwarding to the IPC behind an NVR and going through a repeater are proxied requests, so isProxy is true when either flag is set, including when both are. The cloud cache is the shadow's value conversion, so useCloudCache maps straight to needConvertCnvalue. The native call has no timeout of its own. I'll accept timeoutMs with a default of -1 so callers can pass the page's value, but it won't reach sendRequest. I'd rather say so in a comment than fake a timeout in Kotlin.

Alongside this, NetworkBridge's free functions go inside an object and get @JvmStatic so BridgeRouter's reflective calls find them. The device lookup there also changes to DeviceSettingManagerImpl.getDeviceSetting. I still need to check how handleDeviceRequest reads these flags from urlParams. A test should pin down that isProxy follows forwardIPC OR forRepeater, and that needConvertCnvalue mirrors useCloudCache.